The prompt-string constants are named inconsistently: descriptive names, upper-case key names and opaque two-letter names sit side by side. They should follow one naming scheme across the route, weather, reminder and other sessions so the prompt table is easier to maintain. Behaviour must not change.

In this listener, `fromPosition` is compared against `PromptStrings.currentLocationLabel` in two places: the first location fix and the later fix during the destination step. When it matches and the fix has a non-null, non-empty address, the label is replaced with that address. `RouteSession` stores the same constant into `fromPosition` for both `CURRENT_LOC` branches, so the label works as a sentinel. Under the new scheme, the sentinel becomes `responseText33`, and response text in the other sessions moves to numbered names too.

The risk is a half-done rename. If `RouteSession` assigns one constant and the listener compares against another, `equals` fails without any error. The current-location label then reaches the route request instead of the real address. I need to update the session and both listener checks together. I also need to confirm the renamed constant keeps the same text. A test should cover two cases. With `fromPoi` set to `CURRENT_LOC`, a fix that has an address replaces `fromPosition`. A null or empty address leaves the label in place.